The dispose method in BitmapsCache gives up at the first null. If singleBM is null, or any map entry is null, the rest of the bitmaps never get recycled and memory is wasted. Disposal should recycle everything it can, skipping nulls, and still return false when anything was missing or failed.

Right now dispose starts ret at false and calls singleBM.recycle() unconditionally. It then loops over bitmaps.keySet() calling recycle on each value, and only sets ret to true after the loop finishes. A null singleBM therefore throws straight away, and no map entry is ever recycled. A null value partway through stops the loop, so later bitmaps leak. The exception is swallowed and false comes back. The false result is reasonable, but skipping the remaining work is the real problem.

I'll start ret at true and check for null before each recycle. A null clears ret but the loop keeps going, so every non-null bitmap still gets recycled. The catch stays, but it now sets ret to false explicitly. That still covers other exceptions, for example a map changed while it is being iterated, and in that case the rest of the loop is still abandoned. I'll pull each value into a local so I look it up once.

As the doc comment says, nothing is removed from the map or nulled out, and that stays the same. I'll update the comment to say nulls are skipped rather than thrown on. A test should cover three cases: a null singleBM with valid map entries, where every entry is recycled and false is returned; a null value among valid ones, where all the others are recycled; and the all-valid case, which returns true.